When a home-screen user service card for the audio introduction is recycled, a slow audio-length callback from an earlier bind can still write that item's duration and click handler into the reused view. The card should only show its own length and play its own audio.

In UserServiceBean32's bind, I grab the horn ImageView and then call mVoiceOption.playAsync(audioUrl, ...). Only inside that callback do I compute audioLength as whole seconds from mp.getDuration() and set the time text and the button handler. The holder is recycled, so if a new bean binds to the same views before an older callback returns, the stale callback overwrites the label and the handler with the wrong item's data. Also, until the callback fires, the button keeps whatever listener the previous bind left on it.

I'll tag the button layout, item_home_user_service_audio_introduce_btn_layout, with this bean under its own id as a key, and clear its click listener at bind time. In the callback I'll return early unless the tag still points to this bean. Tagging the view, not keeping a flag on the bean, works because the view is the shared, reused piece. The animationView field still gets reassigned on every bind, and whether it causes similar trouble probably needs a look. A test should rebind one holder with two beans, run the first callback last, and check that the text and handler belong to the second bean.